ProxyCallbackAdapter still depends on the opaque `Kh.c_2` interface and the `Kh.d_2.b` null check. The provider path should use Dagger's own factory contract and null-check helper directly, with the same behaviour and the same failure message, so the class is readable and matches the rest of the codebase.

Today ProxyCallbackAdapter implements Callback, `Kh.c_2` and `h.a_2`, and each interface method casts `target` to the type it needs. The provider path builds the config service from `client.a(g, ...)` with a `co.a_2` converter wrapping gson. It passes the result through `Kh.d_2.b` with the message "Cannot return null from a non-@Nullable @Provides method", and it throws a NullPointerException when gson is null. That message is Dagger's precondition wording, and `c_2` is the factory role: ReceptionAnimationCallback is being moved from `c_2<Any>` to `Factory<Any>`. So I'll implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same message.

I won't add a local wrapper, because using the library types is what makes call sites line up. The service-building logic and the gson-null throw stay as they are. AnimGiftChannelView2's calls to `Kh.d_2` are being replaced too, so whether the Kh helpers can be deleted yet still needs a look. A test should check that a null service throws a NullPointerException with the exact message and that a non-null service is returned unchanged.